The round events expose accessors whose names misdescribe their contents. HandState's getPhase returns a rank and getScore returns a seat. TallyState's getTotal returns the trick winner's seat. SeatState's getSeat returns the round scorer and isActive means the match is over. DeckState's getTeam returns the deal listener. Callers read as if they do something else, which invites bugs. The accessors should be named for what they return.

Today the tute test reads a HandState and asserts CABALLO against getPhase and 0 against getScore, even though those values are the rank and the declaring seat. The round-end code takes the RoundScorer from getSeat. The activities use TallyState.getTotal as a seat index into the targetX/sideX arrays, and they branch on isActive to mean the last game. Scores come from getValues or getPositions depending on the event. I'll rename each accessor to match what it returns. HandState gets getRank and getIndex. TallyState gets getIndex. The cante events and TallyState share getScores. SeatState gets getScorer and isMatchOver. DeckState gets getDealListener.

I'll only rename. The return values stay as they are, and every call site gets updated with them: both activities, MatchTest and this RulesTest. I considered keeping deprecated aliases, but callers are few and all internal, so a clean rename is simpler. The RulesTest assertions should stay numerically the same. The four-caballos tute still reports CABALLO, index 0 and four cards, and the scorer still has one trick with winner index 0 and the game won. That way the test confirms behaviour is unchanged.